The shared click listener used across many screens is called `d_2`, and the `t2_2` image cache has a similarly unclear name. Readers cannot tell what these classes do at each call site. They should get descriptive names so screens like SelectState are readable, with no change in behaviour.

SelectState attaches `new d_2(SelectState.this, 10)` to its search view. The same class also serves FundTransfer (20), SelectOperator (8), SelectCircle (6), ForgotPIN (2), CameraActivity (13), DisputeSummary (19), CustomerBanks (18) and others. Each passes an activity and an integer code, and `d_2` probably switches on that code to decide what to do. The name says nothing about this, so I am renaming the class to `ScreenClickHandler`. I am not splitting it into one listener per screen, because a pure rename keeps the constructor signature and every integer code exactly as they are.

The rename has to reach every import of `androidx.appcompat.app.d_2` and every constructor call. That includes screens beyond the ones listed, and the class file itself. UserRegistration's `t2_2` gets the same treatment as `BitmapMemoryCache`. A test should show that each screen's click still triggers the same action for its code, for example code 10 for SelectState. The build should contain no remaining reference to `d_2`.